The view binding class for the danger-category chooser item in the keeper store screen uses nullness annotations and a root-binding interface whose names (i0, j0, c under d.b and d.i0) are unclear and are not the types the rest of an AndroidX project expects. Code that takes a standard ViewBinding cannot accept this binding, and Kotlin callers and lint get no usable nullness information. The binding should implement the standard AndroidX ViewBinding interface and carry the standard AndroidX NonNull/Nullable annotations, as its sibling binding classes should too. Its runtime behaviour must stay the same.

The class holds a ConstraintLayout root plus imageView2, tvCate, tvCateCode and tvWeight. It implements an interface named `c`, imported from `d.i0`, and marks every field, constructor parameter and return value with `@i0`. The one optional argument, the parent `ViewGroup` in the three-argument `inflate`, is marked `@j0`. From how they are used, `i0` means non-null, `j0` means nullable, and `c` is the contract that provides `getRoot()`. What these types actually are is unclear from the names, and that is the problem.

Because the binding does not implement `androidx.viewbinding.ViewBinding`, any generic helper or adapter that takes a `ViewBinding` cannot use it. Kotlin also sees the fields and factory results as platform types rather than non-null ones, so nullness checks at call sites are weak. The fix is to change the declarations, not the logic. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then replace `i0`, `j0` and `c` with them one for one.

There are also two alternatives, and I reject both. Keeping the old types and adding a thin adapter to `ViewBinding` would leave two parallel contracts to maintain. Defining my own local annotations under readable names would still not be recognised by tooling. The AndroidX types are what generated view bindings use, so matching them is the least surprising choice.

Some edge cases need checking. `getRoot()` returns `ConstraintLayout` where `ViewBinding` declares `View`, which is a legal covariant override, so its `@Override` still holds. Its trailing comment still names `d.i0.c` and is probably worth tidying. In the three-argument `inflate`, the parent stays `@Nullable`: inflation never attaches on its own, and the view is added to the parent by hand only when `attachToParent` is true, which needs a non-null parent. The annotation does not enforce that, and I leave the behaviour as it is. `bind` keeps its lookup order and its `missingId` bookkeeping. A missing tvCate still stops the search before tvCateCode and tvWeight are tried, and the exception message keeps the text "Missing required view with ID: ".

The sibling bindings need the same replacement: the adjust-history, choose-danger-cate and danger-store-warehouse bindings, and probably the others in the module. Otherwise the project ends up with a mix of the two annotation sets. I still need to confirm that the module's build declares the AndroidX annotation and viewbinding artifacts, and that nothing else still depends on `d.i0.c`.

Tests should cover four things. An inflated binding is an instance of `ViewBinding`. `getRoot()` returns the same ConstraintLayout held in `rootView`. `inflate` with `attachToParent` true adds the root to the given parent. `bind` on a layout without tvCate throws a NullPointerException naming tvCate's ID, which confirms the lookup order is unchanged.